The launcher class RunApp is the only thing that knows how to drive the app the way Android would. It starts an activity from an intent, runs the loopers and follows page switches. It answers permission prompts and taps past the first-run user guide. All of that logic is private to the launcher, so a test cannot reach the home screen, tap a button and follow what opens next without copying it. I want that driving behaviour reusable from tests, while the launcher keeps behaving exactly as it does now, including its -Dapp.* options and its printed output.

Today RunApp holds the whole simulated Android runtime as static helpers. `start` resolves an intent through PackageManager, falling back to CATEGORY_DEFAULT when there is no launcher category, and refuses components from other packages. `follow` steps the loopers in 100 ms increments for at most 30000 ms. It pushes newly started activities and pauses the one underneath. It tears down finishing activities and resumes whatever becomes exposed, and it stops once 4000 ms pass with no new transition. `answerPermissions` denies by default, or grants when app.permissions is "grant", and `step` idles the main looper and the live background loopers, then sleeps 10 ms for real network threads. The activity stack is a local Deque passed between these helpers.

The reason tests cannot use any of this is structural. The stack is local and every helper is private static. The guide-skip step sits inline in main, and the grant choice is read straight from a system property inside `answerPermissions`. A test would have to copy about 150 lines to get the same behaviour, and two copies of this stepping logic would drift apart.

So I am moving the logic into a small instance class, AppDriver, that owns the stack and the grant flag. It offers `startAndFollow(intent)`, `skipGuide()`, `top()`, `click(viewId)` and a static `launch()` that starts from MAIN/LAUNCHER and skips the guide. I prefer an instance over keeping statics and merely widening their visibility. Separate tests need separate stacks, and the permission answer should be a setter, `grantPermissions(boolean)`, rather than a system property that a test would have to set and then reset. The constants and the stepping code move over unchanged in value, so timing does not change.

Some of the launcher's output has to be preserved in a different form. The old `answerPermissions` printed which activity asked and what it answered. RunApp no longer answers prompts itself, so the driver records a `lastPermissionAnswer` string. RunApp prints that together with the "(-Dapp.permissions=grant grants)" hint when the string is non-empty. Once the driver starts the first activity, `startAndFollow` throws IllegalStateException when no activity handles the intent, which is different from the old assertNotNull on a null controller. RunApp still asserts on `top()`, using the same "every activity has finished" message the old `follow` used. In the old code the guide check ran only when the skip button existed and was shown, and the driver keeps that check. RunApp keeps only the app.guide=show opt-out. The old "tapping its skip button" message goes away; I am fine with losing it, though I could add it back in RunApp. RunApp now prints a plain "starting" line with the intent before handing over.

Several things have to be cleaned up around the move. The R import and the robolectric, PackageManager and collection imports leave RunApp and follow the code into the driver. `firstIntent`, `printTree`, `printWarnings` and the server setup stay in RunApp. The main thread's stepping must run after the server starts, as it does now. The driver fetches the application from RuntimeEnvironment when it is constructed, so it has to be created inside the Robolectric environment.

For tests, a good check is that `AppDriver.launch()` returns with a non-null `top()` that is the home activity and has no guide showing. Another is that with the default deny, a permission request yields a "denied" answer in `lastPermissionAnswer`, and that `grantPermissions(true)` flips it. `click` on a missing id should fail with the view's resource name. Running RunApp itself with no properties should still reach and render the same top screen.